The `executeIntent` method in `MainActivity` is hard to follow because its two key locals have meaningless names. One is a single letter that tracks whether the incoming intent was acted on. The other is a generic temporary that holds the host part of the intent's data URI. Anyone reading or extending the notification-intent handling has to trace each branch to work out what these mean. The variables should have descriptive names that state their purpose. Behaviour must stay exactly as it is: the same actions, the same parsing and the same return value.

Right now `executeIntent` reads the activity's intent and, if there is data, takes the URI host into a local called `tmp`. It then clears the intent data and branches on the action string. The branches cover DELETE, APPOINTMENT, RETURN, NEW, LIST, IFMNEW and IOMNEW. Each one parses `tmp` either as an integer or by splitting on a pipe, then calls things like `showDispatchLog`, `queryList` or `changeGroup`. A boolean `z` records whether a branch ran, and the method returns it. The logic is fine to follow once decoded, but `z` and `tmp` tell a reader nothing, and `tmp` is used in every branch.

The need is readability, not a fix. I'll rename `z` to `handled`, because the return value is used to decide whether the intent was consumed. I'll rename `tmp` to `host`, because that is exactly where it comes from: `intent.getData().getHost()`. A broader refactor is possible, for example pulling the action string into a local or turning the chain into a switch. I'm not doing that here. It would widen the change and make it harder to confirm that nothing behaves differently. Keeping this to a rename means every statement stays in place with identical semantics.

While renaming I notice that the DELETE action string is checked twice in a row. The second branch can never run, and its body is identical to the first. I'm leaving that for a separate change so this one stays a pure rename, but it deserves a follow-up. Nothing else about the branches changes either. The null check on `getData()`, the `setData(null)` call, the order of branches and the parsing calls all stay as they are. The unguarded `Integer.parseInt`/`Long.parseLong` calls and the array indexing after `split` also stay, so malformed hosts behave the same as before.

Both variables are local to this one method, so no other code should need to change. I still want to check that nothing reflective or generated depends on local variable names, though that would be unusual. The new name `host` also has to stay clear of any field of that name in `MainActivity`, so it doesn't shadow one confusingly. I'll check that.

For testing, the aim is to confirm the behaviour is unchanged. An instrumentation test that launches the activity with each of the known actions and a suitable data URI should show the same calls and a `true` return. An unknown action, or an intent with no data, should still give `false`. A launch with no data also needs to leave the intent untouched, since `setData(null)` only runs when a host is present.